The dialog classes and fragments cast explicitly wherever they look up a view, for example `(KSYTextureView) findViewById(...)`, or use the presenter, for example `((AppListPresenter) presenter)`. Those casts have become redundant and show up as lint and IDE warnings. Remove them from SuperUserDialog and the related dialogs, fragments and presenters so the code is easier to read and the warnings go away. Behaviour must not change.

SuperUserDialog casts the `findViewById` results it assigns to their target type: `SuperUserInit` for `userInitView`, `KSYTextureView` for `videoPlayer` in both show paths, and `ImageView` for the cover. On the platform level the project builds against, `findViewById` is probably generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern appears in ConfirmDialog's setters, in BaseFragment's `findView` calls, and in the presenter casts in AppsFragment and UserFragment, where `BaseFragment<P>` already types `presenter` as `P`.

I could add `@SuppressWarnings`, but that keeps the noise in the code. Dropping the casts is the cleaner fix. The types stay exactly as before, so a wrong id still fails at runtime as a `ClassCastException`, only at the assignment instead of at an explicit cast. In MainPresenter, `showErrorView` can lose its cast because `view` probably already exposes it. `showConfig` probably lives only on `MainView`, so that cast has to stay. BaseFragment's `findView` needs a look to confirm it is generic, or the uncast assignments won't compile. No logic changes, including the existing null-check caveat on `userInitView`. The real check is a clean compile. A quick smoke test that the VIP video dialog, the image dialog and ConfirmDialog still render covers the rest.